Some shared doorguard classes now live under the com.welreren.doorguard package: the base adapter, the common empty-view and subscribe helpers, beans and utilities. This list-screen base activity still imports CustomEmptyViewHolder and MyOnSubscribe from the old com.syvero location. It has to point at the new package so the project builds.

This base activity builds a pull-to-refresh list screen with an empty view. It imports CustomEmptyViewHolder and MyOnSubscribe from com.syvero.doorguard.common. Those classes, and DgBaseAdapter, are moving to the com.welreren.doorguard tree, so the old imports will stop resolving. The matching refresh-list base fragment and the adapters across the module are being repointed the same way. Other classes such as DgBaseTitleActivity, R, DGConstants and the com.syvero.toon views stay in place, and I leave their imports alone.

I repoint the two common imports at com.welreren.doorguard.common. I also import com.welreren.doorguard.base.DgBaseAdapter, because this class probably refers to that type and it no longer sits in a package it picks up implicitly. I place it after the rx import, mirroring the base fragment, rather than reordering the imports.

There is no behavior change, so the check is a clean compile. I still need to search for any leftover com.syvero.doorguard references to the moved classes in other files.